Opening the home screen on a fresh install, or after the local attendance, marcaje or marcaciones data has been cleared, can crash the app because there is no stored row yet. An empty table should mean "nothing stored yet", not a failure. Updating the stored marcaje state also needs to reliably write the button, time, enabled and colour values the caller passes in.

In HomeDao, getFirstAttendance, getFirstMarcaje and getFirstMarcaciones each run a plain SELECT * on their table and promise a non-null entity. When the table is empty, Room produces no row, and the non-null Kotlin type cannot hold that, so the first read on a clean install fails. Wrapping every caller in a try/catch would only hide the problem. Making the three return types nullable is more honest: it puts the "no data yet" case into the type and makes every caller handle it. That means the repository and view-model code that reads these methods has to be checked and given a sensible default or a first-time save path, and I still need to look at each of those call sites.

updateMarcaje takes parameters named boton, hora, isFinish and style. Room binds named query placeholders by parameter name, so those names probably do not match what its @Query expects. I am renaming them to marcaje, horaMarcar, btnEnabled and btnColor and keeping their order and types. Any caller that uses named arguments must be updated. Tests should check that each getFirst method returns null on an empty table, and that updateMarcaje stores exactly the values it is given for an existing id.